HiddenCommentHandler still points at unclear names that no longer line up with the comment screen's model and adapter. It also uses an opaque dispatcher reference. It should use the real hidden-reply set, the adapter's comment list and a standard background dispatcher. That way, hiding a reply keeps working and the code stays readable.

Right now the handler adds event.replyId to activity.viewModel.referUserIds before it searches the list. It then looks up the matching CommentSecondary row inside withContext(lr.u0_2.b), checking both commentId and reply id against adapter.currentList. If the index is not -1, it removes that row and calls notifyDataSetChanged. The names point at the wrong things. The id belongs in the model's hiddenReplyIds, and the rows live in the adapter's comments list, which BlockUserHandler also reads now. The dispatcher should be Dispatchers.Default, because the search is CPU work over an in-memory list and not IO.

I keep the same order: record the id first, so a reply that is not currently shown still stays hidden later. I also keep the -1 guard and the in-place removeAt. BlockUserHandler instead copies the list and calls setComments, but here I am only renaming. I still need to check that adapter.comments is mutable. A test should check that the id is recorded even when there is no match, and that exactly the matching row disappears.